The share-with-principals test never builds its teacher–principal tie through the app. Its helper makes a teacher-role user to act as the "principal" and writes the tie straight into the store, on the belief that no screen links a teacher to a principal. That belief is wrong. A school account, logged in through the role card, can take a teacher in from its home tab (学堂 → 我的老师 → 添加老师, searching by phone). The test should make the tie that way, with the teacher's principals being the schools he works in, so the share screen is checked against ties users can really create.

Today `principal` makes another `Session.TEACHER` user through `Family.user` and inserts a `teacher_rectors` row by hand, with `rectorId`, `teacherId`, `delflag` and `createUser`. Its comment gives the reason: the class menu's 添加校长 is hidden and a teacher's schools are only reached from an unhosted activity. That misses a path. A school logging in through the role card lands on `MainActivityLv1`, and from its 学堂 tab it can open 我的老师 and add a teacher by phone number. So a principal here is a school, and the tie should come from the school taking the teacher in, not from a row the test writes itself.

Not everything can come from screens. The school's account and its `schools` record are platform data that no screen creates, so I still make them directly. I add the account with `Backend.addUser`, using role `-1`. Why that value selects the school card is unclear, and whether `LoginSelectCardActivity` needs something more still needs a look. I then insert a `schools` record whose `orgid` and `userId` are the school's user id, with `orgName` and `orgType` 1. The phone number is "133" plus eight digits from `System.nanoTime()`, because one test makes two schools and each needs its own login. A clash is unlikely but possible, and a clash would make the later login ambiguous.

Everything after that goes through the UI. I call `EMClient.getInstance().logout(true)` so a chat session left from an earlier login doesn't get in the way. Then I start `LoginActivity`, type the phone and password, and confirm the card to reach `MainActivityLv1`. From there I tap `ll_school`, wait for `ll_laoshi` to show, and open `MyTeacherListActivity`. The add-teacher entry sits in a popup behind `ll_right`, so I reach it through Robolectric's latest popup window and tap `ll_add_teacher`. In `AddTeacherActivity` I search for the teacher's phone, wait for his `fullName` to appear, tap `bt_add`, and wait for the activity to finish. If it doesn't finish, I throw with the latest toast text, so a rejected add fails right there with the server's message rather than later as a missing row in the share list. The tie the add writes is probably what `GongKaiResourceActivity` lists, but I should confirm that against the backend.

The first test's setup order doesn't change, because `Session.login` as the teacher already comes after both `principal` calls. Only the names change, to 实验小学 and 第二中学. The `resource_shares` assertion keeps keying on `rectorId` equal to the returned record's `userId`. That record is now the school, so it checks that the school itself is the one shared with.

The second test changes more. It calls `principal` after `s.app` is already logged in as the teacher, and `principal` now logs out and logs the school in. After that `s.app` is stale, so I log the teacher back in with `Session.login` and run the share intent and the text check on that new driver.

Together the tests should pin down three things: the schools that took the teacher in appear in his share list, a checked school is remembered on reopening while an unchecked one is not, and a document he didn't publish is refused without listing any school. The doc comments on the class and helper need updating to say principals are schools.